The application object's settings accessor is misspelled as getSetings. Because every screen, dialog and test reaches the settings through it, the typo spreads through the codebase, makes the accessor hard to find by search, and invites the same misspelling in new code. Rename it so callers use the correctly spelled getSettings everywhere, with identical behaviour. A similar slip exists in a playlist fragment's paging call (nexPage). Fix that in the same pass.

Right now PlanerApplication exposes its PlanerSettings through a method spelled getSetings. Production code calls it all over the app. That includes SendDialog, LaunchActivity, AboutDialog, ConfigureDialog and a field initializer in PlaylistActivity that reads PlanerApplication.INSTANCE. The test suites call it too, such as PlaybackTest, VideoControlsTest, DialogsTest, LoadActivityTest and UpdateStatsCrashTest. It is a pure naming problem, and none of the callers rely on anything but the returned object.

I'll do a straight rename to getSettings and update every call site in one go, rather than keep a deprecated alias around. The method is internal to the app, so there are no external consumers to protect, and an alias would let the typo live on. The null checks in SendDialog and ConfigureDialog stay exactly as they are. Only the method name they call changes. While in PlaylistActivity I'll also rename the fragment's nexPage to nextPage, which means the fragment's definition has to change too. I still need to check the other files for any remaining references, including reflection or string-based lookups, though probably none exist. The existing tests, such as PlaybackTest's checks on the board value and on quality switching to 500, should keep passing unchanged apart from the method name. That is the evidence that behaviour is preserved. A clean compile confirms that no caller was missed.